The PetGame2 constructor and getPattern carry throwaway local variables with meaningless names (asdfg, asdfe, kjhgf). Each exists only to be used once. They make the class harder to read and maintain. Tidy them away without changing which sprite frames are loaded or what pattern is returned.

Right now the PetGame2 constructor builds a spritescanner_001 into a local named asdfg, then another into asdfe. Each one is used exactly once to scan a preset image (gm2p1.png, then gm2p2.png) with the same byte array {0, 2, 9, 10]. The result goes to nsprite.addFrame with 12. getPattern copies nPattern into kjhgf and returns that, which only returns the same array reference through an extra name. None of these locals adds meaning, and the names are unclear. I'll construct each scanner inline in the addFrame call and return nPattern directly.

I'll keep a fresh scanner per image rather than sharing one instance. That matches the current behaviour, and I haven't checked whether scanimage keeps state between calls. The paths, byte arrays, frame order and the 12 argument must stay exactly as they are. PetGame1 has the same pattern and gets the same cleanup. A quick check that the frames still load in order and getPattern returns the same nPattern array is enough.